When an account-added tenant event arrives for an account that already has a dispatch source, the environment creates and runs a second source. The old source is replaced in the map and keeps running with nothing left to cancel it. Add, remove and stop can also race when tenant events and shutdown overlap. Stop logging fails to report anything useful when an account lookup returns null, and a failed cancel is logged without its exception. A repeated add should keep the existing source, as execute does. Concurrent operations should stay consistent, and logs should carry the cause.

Right now doAddAccountDispatchSourceFunction always builds a new source instance through the no-arg constructor, runs it, and puts it into accountId2sourceMap, whether or not the account already has one. A second "accounts changed, added" event for the same account leaves two running sources. Only the newest stays in the map, so a later remove or stop cancels that one and the older one keeps running. The updated test fires the add event twice for T1 and tracks running sources by instance instead of by key, so it can tell whether a duplicate was started.

To fix it, the add first checks whether the map already holds the account id and returns if it does, which matches how execute treats existing accounts. A check-then-put is only correct if it cannot interleave with another add, a remove, or stop. I'll make add, remove and stop synchronized on the environment. Switching to something like computeIfAbsent is the other option, but the add also runs the source and logs failures inside one try block. Stop iterates over the whole map and then clears it, and a single monitor covers that iteration as well. Tenant events are probably infrequent, so the contention cost is small.

In stop, AccountUtils.getAccountById can return null. The current log line then throws an NPE, which the per-entry catch swallows, and the source is never cancelled. I'll log the tenant id as null in that case and use the map key as the account id, so cancel still runs. The remove error log should pass the throwable. The test should show that exactly one source runs after a duplicate add and that none remain after the remove event.